The search page activity reaches its presenter through a field named `p_3`, and its injection starts from the generated Dagger component class by name. The presenter name is unclear and differs from the usual convention, which makes the activity and its many helper listeners hard to read. Use one clear, conventional presenter name everywhere, and start injection from the component's own builder. Behaviour must not change.

Today, `a(appComponent)` builds `DaggerSearchPageComponent` with the app component and the activity, then injects. `b()` calls `expandSearch()`, then `p_3.getSearchPage()`, then sets up hot sites, search history and fragments. The field name `p_3` is unclear. It probably comes from the shared base activity `com.jess.arms.base.c_2`, so I need to rename it there. That means every subclass and every helper that reaches into `activity.p_3` has to switch in the same change, or the build breaks: the settings, user info, birthday, forgot password and select people screens, among others.

While touching those call sites, I also give the presenter methods meaningful names, such as `updateNickName` instead of `a`, and check each one against its presenter. For injection, I call `SearchPageComponent.builder()` rather than the generated class. That only works if the component interface exposes a static `builder()` that delegates to the Dagger-built one, so I need to check that it exists.

To test, the project should compile, and opening the search page should still inject the presenter before `b()` runs. The page request should still fire once, and in the same order relative to `expandSearch()`.